On the bind-phone screen, if the bind or change-phone request fails with an error, for example a network failure, the error reaches RxJava with no handler and can crash the app. Both the first-time bind flow and the edit-phone flow should survive such failures without crashing, so the user stays on the screen.

In both the BIND and EDIT branches, the call to loginViewModel.mAccountRepo.bindPhone or bindNewPhone is subscribed with only a success consumer. If the observable signals onError, RxJava has no error consumer to pass it to, and it goes to the global error handler. That probably ends in an OnErrorNotImplementedException and a crash. The success path checks isSuccess() and non-null data, shows the toast, posts PhoneBindSuccessBus, saves the login bean and finishes. That path is fine and stays the same.

The smallest fix is to use the two-argument subscribe and give each call an error consumer, leaving the success lambda as it is. For now I am leaving the error consumer empty, so a failure just leaves the activity open with no message. It might be better to show a toast. That depends on whether the repo or a shared interceptor already reports errors, which still needs a look. The autoDispose(loginViewModel) calls are unchanged. A test should emit an error from each repo call and check that the activity neither crashes nor finishes.